The FastJson converter factory for Retrofit declares its serialize and parser config fields with types from unclear packages, OOOOOO0OOO.OOO0OOOOOOO_2 and OOOOOOOO0O.O0OO_2. These are not fastjson's own classes. The factory should use fastjson's real SerializeConfig and ParserConfig so it compiles and works with the library.

The factory's fields are typed OOO0OOOOOOO_2 and O0OO_2. Its private constructor seeds parserConfig from O0OO_2.OOOOO0O() and sets parseFeatures to JSON.DEFAULT_PARSER_FEATURE. The same file already imports com.alibaba.fastjson.JSON and Feature, so these two odd types are probably meant to be fastjson's SerializeConfig and ParserConfig, with OOOOO0O() standing for ParserConfig.getGlobalInstance(). I will switch the imports and field types to those classes and use getGlobalInstance() for the default parser config. Adding adapter wrappers around the unclear types would only hide the mismatch, and the converters' own constructors have to take the fastjson types anyway.

Those converters are FastJsonRequestConverter and FastJsonResponseConverter. Their constructors need the same change so that the values the factory passes still type-check. The serialize config stays null by default, and the comment says the converters accept that, so I keep it that way. A test should check that a factory built through create() round-trips a simple object using the global parser config and a null serialize config.